The service binder's lazily created callback handler can be built twice when several threads ask for it at once. A link-event broadcast can also stay open if a callback loop throws. Both leave callback dispatch in a broken state, and both need fixing.

Today getCallbackHandler checks whether callbackHandler is null and creates a new CallbackHandler without any locking. Two binder threads racing through that check can each create one and get different instances. Making the method synchronized is the smallest fix. Double-checked locking would also need the field to be volatile, and I'd rather not touch the field's declaration for an accessor this cheap.

In the broadcast path, beginBroadcast is paired with a finishBroadcast that only runs after the loop finishes normally. Each callback invocation has its own try that adds the callback to linkEventCallbackListForST, so ordinary callback failures are probably already handled. Anything escaping that, such as a runtime exception from getBroadcastItem, would skip finishBroadcast. The list would then stay mid-broadcast, and later beginBroadcast calls would probably fail. Wrapping the loop in try/finally guarantees finishBroadcast runs. The unregister loop stays after it, since unregistering during a broadcast isn't appropriate. A test should check that concurrent getCallbackHandler calls return one instance, and that a later broadcast still works after an exception in the loop.